The address data source and its related API types use unclear reactive type names, such as the l_2 return type and short package names. This makes the interface hard to read and to keep consistent with the presenter. Every method should return the standard RxJava Observable, and the API, data source and presenter should agree on it.

AddressDataSource declares five methods: getAppMenu, createOrder, chargeWallet, getAddressList and getBankList. Each returns l_2, imported from h.b. ApiAddressDataSource forwards each call to ApiInterface, and that interface uses the same type. The presenter subscribes with schedulers and disposables that are also referenced by cryptic names like h.b.f0.a.b() and a.c(d). None of this tells a reader what these things are. I am changing only the types and names here, not the behaviour.

I switch the interface to io.reactivex.Observable. ApiAddressDataSource and ApiInterface have to change with it or the code won't compile. The presenter moves to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. BaseObserver's hooks get readable names (onSuccess, onStart, onFinish), and that class needs a look so the overrides still match. Any other implementer of AddressDataSource, such as a test fake, probably needs the same change. A test should check that each method still forwards to the right ApiInterface call, and that getAddressList still passes 1.